The deal-status callback currently works only for the deal details screen. It also depends on suppressed access to internal standard-library coroutine classes, and an unchecked continuation cast, which is fragile across Kotlin versions. The deal list screen needs the same status-handling behaviour. On the list, it should show the server's message as a toast and then signal disposeSuccess. On the details page, it should only signal disposeSuccess, without reloading. I want one shared, ordinary callback that both view models can use directly.

Today DealStatusDisposeHandler is an internal subclass of SuspendLambda that implements Function3. It only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Its invoke builds a fresh instance around an unchecked cast of the continuation, then runs invokeSuspend with success(Unit). That checks the result and posts true to MyDealDetailsViewModel.disposeSuccess. It is tied to that one view model, and the response body is never read. Meanwhile MyDealDetailsViewModel does not route through it at all: its status callback just sets disposeSuccess.value directly.

I'll replace it with a plain class. A private primary constructor holds either a MyDealViewModel or a MyDealDetailsViewModel, and two public secondary constructors pick one. A suspend operator invoke takes the scope and response, so callers write handler(this, it) inside netRequest's lambda. That is simpler than keeping a Function3 shape, and it drops the internal API entirely. The list branch posts response.message to toast and then posts disposeSuccess. The details branch posts only disposeSuccess and deliberately does not reload details. The scope parameter stays unused but keeps the call shape consistent with the sibling handlers, which I'm reworking the same way.

The details view model switches from setting disposeSuccess.value to calling the handler, which uses postValue. Rapid repeats may therefore coalesce. MyDealViewModel probably needs toast and disposeSuccess as mutable LiveData, and its call sites need a look. Whether response.message can be null also needs checking. A test should pin down the following. The list variant posts the server message and then true. The details variant posts true on disposeSuccess only and touches neither toast nor loadDetails.